The shared dialog base class that many dialogs extend has method and field names that say nothing about what they do. There is a root-view getter with a stray "2" suffix, a show step called `show4`, a `setContent` helper that really paints a background onto a given container, and an `adjustResize` flag. Anyone reading a dialog such as the cloud file dialog has to open the base class to learn what each call does. I want these members to have descriptive names, used the same way in every dialog subclass. The dialogs must behave exactly as they do today.

Today the cloud file dialog reaches its dialog-level views through `getRootView2().findViewById(...)`, while row views are looked up on the row's `itemView`. That covers the recycler view, prompt message, title, close, options, sync switch, setup, download, sync and delete buttons, and the account header views in `updateHeader` and the account loader. When it binds each file row, it calls `setContent(activity, zoom)` on the row's zoom controls container. The constructor ends with `setCancelListener(...).createDialog()` and then `show4()`. The comment there says this is the last step, so that every listener is in place before the dialog appears and its onShown hook starts loading files. In the onShown hook, the window's visible display frame sets the root view's minimum height to 50% of the frame height and its layout height to the full frame height.

None of this is broken at runtime. The problem is readability. `getRootView2` and `show4` are numbered names that hide their purpose. `setContent` suggests it replaces the dialog body, when it actually applies the dialog background to a child container. Other dialogs, including the selection, file browser and text input dialogs, use the same calls, and the file browser also sets an `adjustResize` field on the dialog. So the real fix is to rename the members in the base class and update every caller in one pass.

I considered adding well-named aliases and leaving the old names in place. I'm rejecting that because it would leave two spellings for the same operation, and new code would keep picking the confusing one. A straight rename is safer, because the compiler finds every caller I miss. The new names are root-view getter, background applier, content-view setter and soft-input visibility flag. I need to confirm they don't clash with inherited members. The base class is probably a wrapper rather than a `View` or `Dialog`, but if it extends something that already has a `getRootView` or `setContentView`, the rename would silently override or overload it. That needs a look before I commit to these names.

The call order is the edge case that matters most. The content-view call must stay the very last statement in the cloud file dialog constructor, after `createDialog`. Otherwise the onShown hook could start loading before the adapter and listeners exist. The adapter is assigned right after the recycler view lookup, and the comment there says onShown and reloadFiles depend on that. The rename must not reorder anything. Lookups made inside try blocks or null-checked stay exactly as they are. While I'm in these files, `findViewById` is already generic, so explicit casts are redundant and I can drop them where that reads cleaner. Leaving some casts in place is harmless.

Beyond this file, I have to update every subclass. The selection dialog has a comment saying that without a recycler view the constructor returns "before createDialog and show4 run", and that comment needs the new name or it becomes stale. The file browser dialog sets the resize flag right after `super(...)` and must use the renamed field. The text input dialog uses numeric resource IDs with the getter, and apart from dropping some casts, only the getter name changes there. Any further subclasses will show up as compile errors, which is how I'll find them all.

For testing, the key point is that behaviour does not change. A build with no references to the old names is the first check. Beyond that, I want a smoke test that opens the cloud file dialog and asserts the following:
- The file list loads only after the dialog is shown.
- The root view's minimum height is half the visible frame height.
- The row zoom containers receive the dialog background.
- `updateHeader(null)` shows the no-account label and hides the folder row.

I also want a check that the selection and file browser dialogs still open and respond to their buttons.